When more statuses are appended to the status saver's detail list, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows. The positions it reports start at the old item count, so they lie past the end of what the list knew about. The list can then fail to show the new statuses properly, and it can misbehave when animating or laying them out. Appending should announce exactly the new rows as inserted after the existing ones. A unit test should guard this without needing the full app start.

In StatusSaverVideoAdapter.setData, the append branch records the current item count as lastItemPosition and adds the new list to items. It then calls notifyItemRangeChanged(lastItemPosition, dataList.size()). Those positions did not exist before, so "changed" is the wrong signal. The RecyclerView still believes it holds the old number of items, and it is told that rows at or past its end changed. The correct event is an insertion of dataList.size() items starting at the old size. The starting position is already right; only the kind of notification is wrong. The non-append branch replaces items and calls notifyDataSetChanged, which is coarse but correct, so I leave it alone.

I could fall back to notifyDataSetChanged for appends too, but that throws away the precise range the code already computes and redraws every row. Switching to notifyItemRangeInserted keeps the range and makes it truthful. I also reword the existing comment so it says the inserted range starts at the old size; its 10 old, 5 new → positions 10 to 14 example stays accurate. If dataList is empty, the count is 0, and that should be a harmless no-op. The old size is read before addAll, so the start stays correct.

For the test, I add a case to StatusSaverTest. It builds the adapter directly with two LocalAudioBean items, registers an AdapterDataObserver that records onItemRangeInserted and onItemRangeChanged calls as strings, and appends three more items. It then asserts the only notification is "inserted 2, 3". Recording the changed callback as well matters. It catches a regression to the old behaviour, and it also catches a fix that sends both notifications. The adapter needs only a Context, so I run this case with @Config(application = Application.class). That avoids the app's own start, and the class's single app-start run stays with the grid test. This probably relies on the adapter constructor not touching app-level singletons, which I should confirm when the test runs.

The test needs new imports: Application, Config, ArrayList, Arrays, Collections, List, the adapter class, and LocalAudioBean. The items list passed to the constructor must be a mutable ArrayList, because setData appends with addAll. Arrays.asList alone would throw on addAll, so I wrap it in an ArrayList.